The news detail screen loads its header image and reads preferences through in-house wrappers, `app.remote.ImageLoader` and `app.core.Prefs`, whose API is unclear: methods like `d`, `c` and `b` on a `v0` type. The other adapters are moving to Picasso and EasyPrefs directly. This screen should do the same so the codebase is consistent and readable.

Today `NewsDetailFragment` builds the header with `ImageLoader.getInstance(l()).d(headImage)`. That returns a `v0`, and the code then calls `c(R.mipmap.place_holder)` and `b(binding.ivHeader, null)` on it. From the call shape these look like load, placeholder and into, but the names say nothing. The asset adapters are being switched to `Picasso.with(...).load(...)`, `placeholder(...)` and `into(..., null)`, and `Prefs` comes from `com.pixplicity.easyprefs.library`. I'll do the same here rather than keep the local wrapper, so there is only one way to load images. The wrapper and `k.j.a.v0` probably don't need to stay once every caller has moved; whether any callers remain needs a check.

The behaviour should stay the same: same context from `l()`, same `headImage` URL, same placeholder, null callback, same target view. The title, time and HTML description binding stays as it is. I need to confirm the Picasso and EasyPrefs dependencies are in the build. A check should confirm that the header shows the placeholder first and then the loaded image.